On the login auth-code page, whether a code is sent depends on the fragment listener's own idea of agreement, not on the agreement checkbox the user actually sees on the hosting screen. The two can disagree, so codes may be sent or withheld wrongly. The send button should follow the screen's checkbox state, and a missing listener should still count as agreement. The openid-and-phone login and forget-password requests should also be plain view-model calls rather than separate one-off request classes.

Today the auth-code click branch in ViewClickDispatcher sends the code and navigates when the fragment's listener is null or when listener.isAgreed() returns true. That second check asks the listener, which is a different object from the place where the agreement checkbox state lives, so it can drift. I want to keep the null-listener shortcut exactly as the comment describes and replace only the second condition with a question to the hosting activity, reached through fragment.requireActivity() and cast to an agreement-checking interface. The risk is that the cast throws if the auth fragment is ever hosted by an activity that does not implement that interface, so every host needs a look. A test should cover three cases: null listener sends the code, a listener with the checkbox checked sends it, and a listener with it unchecked goes to the agreement tip path instead.

The second part concerns the request passed to viewModel.registerLogoutReceiver. It is currently a LoginByOpenidAndPhoneRequest object built from the view model and params. I would rather pass a lambda that calls a suspend method on the view model directly, since the wrapper adds nothing. The same applies to ForgetPasswordCoroutine in ActionClickListener, which becomes a lambda calling forgetPassword. Both casts of params to Map<String, Any> are unchecked, so I need to confirm what params hold. The success, error and start callbacks stay as they are. A test should check that the login and reset calls still receive the same params and still trigger those callbacks.